The greenDAO property converters, such as GameWarmUpResponseConverter, route every JSON read and write through GsonHelper. They should depend on Gson directly instead. Column data must still round-trip unchanged, and existing stored values must still read back the same as before.

Right now convertToDatabaseValue and convertToEntityProperty build a new GsonHelper on every call and use its toJson and fromJson. I want the converters to rely on Gson itself, so I swap in a plain new Gson() and import com.google.gson.Gson. The null and empty-string guards stay exactly as they are. A shared static Gson would be tidier, but a fresh instance per call mirrors the current pattern and keeps the change mechanical. The same swap is needed in every sibling converter: lists, maps, PersonalityItems, ResourceLatestVersionData and others.

The real risk is configuration. If GsonHelper registers type adapters, naming policies, null serialization or lenient parsing, a default Gson could write or read differently, so I still need to check it. A round-trip test per converter should pin this down. It should also decode a JSON string in the current stored format, and check that null gives null while an empty string gives null or an empty list, as each converter already does.